The workflow activity registers its network connectivity receiver every time it resumes, but only unregisters it when the activity is destroyed. As a result, the activity keeps reacting to connectivity broadcasts while it is paused or in the background, and each resume re-registers a receiver that was never released. The receiver's lifetime should match the visible, resumed period of the activity: registered on resume and released on every pause. Unregistering must not crash the pause if the receiver turns out not to be registered.

Today onResume registers networkConnectionReceiver along with the network, BLE, socket and view-update listeners. onDestroy is the only place that calls unregisterReceiver. It wraps the call in a try/catch for IllegalArgumentException and sits inside a null check on networkConnectionReceiver, after clearing its change listener. So registration and release are unbalanced: a pause/resume cycle registers again while the first registration is still live. Meanwhile the paused activity keeps receiving connectivity changes it should not be handling.

The natural fix is to pair the calls by lifecycle. I register in onResume, so I unregister in onPause, and I take the unregister call out of onDestroy. Leaving it in onDestroy as well would only hit the "not registered" path every time. onDestroy keeps clearing the change listener and logging isChangingConfigurations. The other listeners stay released only in onDestroy. I'm not changing their lifecycle here, and the class and onResume doc comments need updating to state the new split. In onPause I keep the IllegalArgumentException catch. A pause can come before a successful registration, for example if onResume bails out early or the receiver registration path differs. Swallowing that with the existing log message keeps the pause going.

One edge case: onPause doesn't check networkConnectionReceiver for null. It is probably always set before onResume registers it, but that's worth confirming. unregisterReceiver(null) may throw something other than IllegalArgumentException. A test should drive several resume/pause cycles and check that the receiver is registered exactly while resumed. It should check that no broadcast reaches the activity while paused, and that pausing without a prior registration does not throw.